The active orders table has no way to tell which order a row belongs to, and it only records one weight per item. Staff need to see each row's order ID, which should be visible but not editable. They also need a packed-weight value alongside the existing weight, editable under the same rules as Weight and Location. Both should appear as normal columns with localized headers and sensible widths. The existing columns must keep working, including the editors and the editability rules, and the width fractions must still add up to the full table width.

Right now the OrderDetails table is built from a DefaultTableModel with 24 header names. A parallel types array and canEdit array are indexed by the same positions, and a block assigns bundle header titles column by column. init() and paint() never rely on fixed positions. They look each index up by header text through getColumnIndex and store it in fields like weightColumn and locationColumn. isCellEditable then compares the incoming column against those fields: outside the set of always-editable columns an edit is refused, and Weight and Location are refused while Item ID is the empty string. Nothing carries an order ID, and there is only one weight.

The plan is two new model columns. "Order ID" goes right after Order Status, so it sits near the identifying fields. "Packed Weight" goes right after Weight. That makes 26 columns. Because the positions shift, the types and canEdit arrays need one more entry for each new column at the matching spot. Order ID is a String and false in canEdit. Packed Weight is a String and probably true, like Weight. Ebay Site has to stay the only Object entry after the shift. The comment saying the arrays must be 24 long changes to 26.

Headers come from the bundle by position, and the comment warns that key numbering does not follow column order. So I'd rather add new keys, title24 for Order ID and title25 for Packed Weight, than renumber the existing ones. I then re-point every getColumn(n) call after index 0 to its shifted position. The bundle properties file still needs a look so both keys exist with the right text. init() also has to resolve orderIDColumn and packedWeightColumn by name, and give Packed Weight the same FormattedTableCellEditor that Weight and Location get. The lookup must match the header strings exactly, or getColumnIndex throws and init() stops partway.

For widths, paint() gives each column a fraction and the comment says they add up to 1.00. I give Order ID and Packed Weight .03 each and take the .06 from Item ID and Item Name, which drop from .08 to .05 each. That keeps the sum intact without rescaling every column. Item ID and Item Name are the widest, so they lose the least readability.

For editing, packedWeightColumn joins the list of columns that pass the first guard in isCellEditable, and it also joins the Weight/Location check that refuses edits while Item ID is "". That check casts Item ID straight to String, so it still needs a non-null value there. Order ID stays out of both lists and is blocked by canEdit. I'll add getters getOrderIDColumn and getPackedWeightColumn next to getWeightColumn. The field initializers are only starting values, since the name lookups in init() and paint() replace them. Whatever code fills these rows elsewhere probably builds arrays in the old 24-column order, so it needs a look. It has to supply an order ID and packed weight in the new positions, and it should read indexes through the getters rather than assume them.

A test should check that the model has 26 columns and that every header name resolves through getColumnIndex, including "Order ID" and "Packed Weight". It should also check that the width fractions still total 1.00 and that Order ID is never editable. Packed Weight should be editable exactly when Weight is, and refused while Item ID is "". Ebay Site should still be the Object-typed column, and the new headers should show the bundle text for title24 and title25.